The coupon API calls in WE_coupon_api report success or stay silent when they fail. When the coupon in a "success" response is missing or malformed, the result still comes back as "success". When the other calls fail, the error is only printed and the caller carries on as if nothing happened. Repeated calls also keep growing the city list, so it stops matching the other coupon data by index. Callers need failures reported and coupon data that stays consistent.

In the first method, `result` is read from the parsed JSON object before the coupon itself is read. If anything after that throws, the catch block only prints the stack trace, and the method returns `result`, which still holds "success". The existing comment already admits this. Resetting `result` to "" inside the catch makes a failed read come back as not-success, and callers probably compare against "success" anyway. The other two methods print and swallow their exceptions. Judging by the lines here they appear to return nothing, so there is no value to signal failure with. I'll rethrow as a RuntimeException wrapping the cause. That keeps the signatures free of new checked exceptions and still stops callers from silently going on with half-filled data.

The list-parsing method rebuilds `Constant.status`, `start_date` and `end_date` as fresh arrays sized to the JSON array. `Constant.CITIES`, however, is only ever appended to, so a second call leaves stale entries ahead of the new ones. Clearing it next to the array allocations keeps it aligned with the arrays by index, and I'll update the comment to match. One edge case: if parsing throws partway, CITIES and the arrays are only partly filled, but the exception now reaches the caller. Callers of the two rethrowing methods still need a look to confirm they handle or tolerate a RuntimeException.

Tests should pin down that a "success" response with a bad coupon returns "", and that calling the list parser twice leaves CITIES the same size as the arrays.